On the discovery article list, scrolling quickly to trigger "load more" can make the list skip pages. The page counter moves forward even when a load-more request is ignored because another load is still running, or when the request never returns data. The page number should advance only when a further page actually arrives. The article list presenter must also build with the correct RxJava scheduler imports.

The fragment's onLoadMore does page += 1 and then calls presenter.loadPage(page, tagId). The presenter keeps a loading flag and ignores a load-more while another load runs, so every ignored call still advances the fragment's counter and a page is lost. I'll have the fragment request page + 1 and increment page in showArticles only when isMore is true. In the presenter's success callback, loading is cleared before showArticles(payFlowResponse.getData().getResult(), page > 1) runs, and that second argument is how the fragment tells a fresh first page from an appended one, so it has to stay correct. A failed request now leaves page unchanged, which is what I want.

While I'm in the presenter, the scheduler imports point at an unclear unnamed package, so I'll switch them to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Inside the anonymous observers I'll write ArticleListPresenter.this.view, so the call clearly goes to the presenter's view and nothing else by that name can capture it. A test should fire two load-mores while the first is still in flight and check that page advances exactly once. It should also check that a failed load does not advance page, and that page 1 still replaces the list instead of appending.